The Modelarowana model still builds its layer location through ResourceLocation. The mod is being moved onto the current game API, where the identifier type is Identifier, so this model no longer compiles. It has to compile again against the new API while keeping its "threateningly_mobs:modelarowana" layer and its "main" sub-layer.

Today Modelarowana imports net.minecraft.resources.ResourceLocation. Its LAYER_LOCATION is a ModelLayerLocation built from ResourceLocation.fromNamespaceAndPath("threateningly_mobs", "modelarowana") with the "main" sub-layer. The mod is moving to the API that names this type Identifier, and sibling models like Modelnewcrab move the same way, so this reference breaks the build. The fix is to import net.minecraft.resources.Identifier and call Identifier.fromNamespaceAndPath with the same two strings. The namespace, path and "main" stay exactly as they are, so the layer key that the renderer registration looks up is unchanged.

I'm keeping this file to that swap. Modelnewcrab also renames its child lookups and mesh builder calls. This class's constructor and createBodyLayer may need the same treatment, and I still need to check them. A test should pin down that LAYER_LOCATION resolves to threateningly_mobs:modelarowana with layer "main". Beyond that, the project compiling is the real check.